The lambda class used to produce per-item keys in the group list is named `ItemKeyLambda`. That name reflects how it is implemented rather than what it does: map an index in a node list to a value. It should be renamed so readers understand its role, with no change in behaviour.

In GroupListBuilder, the branch that builds the item list takes the nodes from `first`, casts them to an ArrayList, and constructs an `ItemKeyLambda` from `nodeFilterState2`, the list and a trailing 0. That object is used as the key function for the items, one per element of nodeList, next to an `R.q_2` content type and an `ItemListContent`. The class name describes its origin, not its job. The trailing integer probably selects a behaviour variant, so the same class may also serve mappings other than keys. That makes a key-specific name misleading, and `IndexedItemMapper` fits better. The local variable stays `itemKey` because here it really is the key mapper.

This is a pure rename. The constructor arguments and their order stay the same. The class declaration and every other construction site in the project still need updating, and I have to check those callers for other selector values. A test only needs to confirm that the keys and content for the list are unchanged.